In the card adapter, the click handlers on the monitor photo card open the member detail screen. Each handler builds the user's details in a Bundle that is named as if it were geofence data, so it reads like leftover code from the geofence card. That makes the code misleading for anyone maintaining the monitor card. Give the bundle in both monitor photo handlers a name that says what it holds. Behaviour must not change: the same extras, the same "UserData" key and the same target activities for parent and non-parent accounts.

Today the monitor photo card has two click listeners. One sits on a view near the top of this block, and the other is on monitorCardHolder.civProfilPic. Each one builds a Bundle called geoFenceUserData from monitorPhotoUser. It puts in the email, ischild, webid (the web id made into a string), username (first and last name joined by a space), firstName and lastName. If prefs.getAccType() equals "parent", it starts MemberDetailActivity with that bundle under "UserData". Otherwise it starts MemberDetailActivity1. The logic is fine. Only the local variable's name is wrong: it says the data is about a geofence when it is about the monitored photo user. It was probably copied from a geofence card handler elsewhere in the adapter.

The fix is to rename the local in both listeners to monitorPhotoUserData, which matches the monitorPhotoUser source it is filled from. The keys, the values, the "UserData" extra name and the branch on account type all stay exactly the same. The call to context.startActivity(intent) at the end of each listener is also untouched. Because the variable is local to each onClick, the rename cannot reach outside those two blocks. It cannot clash with a field or with the geofence handlers either, since there is no shared scope.

The two handlers are almost the same. That invites pulling the bundle building and the intent choice into one helper, or giving both views a single shared OnClickListener. I am holding back on that here. The task is about a misleading name, and merging the handlers would touch more code than that. Any refactor of the duplication, across this card and probably the geofence card too, is better done on its own so it can be reviewed as a real behaviour-preserving change. For now I keep both blocks as they are and rename in each one.

There are few edge cases because nothing the code does changes. The bundle's contents are exactly what they were before, including the quirk that webid is stored as a string built by concatenation. The listener still assigns to an intent field shared across the adapter rather than a local, and that stays as it is. It is worth a quick search to confirm I rename every use of geoFenceUserData inside both listeners, including the putExtra calls in both branches. A leftover reference would not compile, so the compiler backs this up. Nothing outside these blocks should need to change, because the receiving activities read the "UserData" key, not the variable name.

A test should pin down that tapping either the monitor card or its profile picture starts MemberDetailActivity for a parent account and MemberDetailActivity1 otherwise. The "UserData" bundle should carry email, ischild, webid, username, firstName and lastName with the same values as before. A test like that on the adapter would show the rename is purely cosmetic. It would also guard any later merging of the two handlers.